The business map tab is hard to read and maintain. Its fragment annotation, its after-views hook, the map and marker types, the map-ready and info-window callbacks, and the fragment-manager calls all use short, unclear names such as `n`, `c_2`, `q`, `org.a.a.r` and `A()`. Both callbacks are even called `a`. Nobody can tell at a glance which Google Maps or AndroidAnnotations pieces the screen uses. The code should name these by their real library names, like the other fragments being brought over, and behave exactly as it does today.

Today the fragment carries the annotation `@r(a = R.layout.fragment_find_business_map)` and implements two interfaces written as `com.google.android.gms.maps.c_2.k` and `com.google.android.gms.maps.g`. It keeps a `c_2` map and an `n` map fragment. Its `onViewsCreated` hook is tagged `@org.a.a.e_2`. In `initMap` it builds a camera position on the app location at zoom 12, creates the map fragment from options, gets a fragment manager through `A()`, and attaches the map to `mapContainer` only when that manager is non-null. Two overloads both named `a` take the map and a marker. The first stores the map and redraws markers. The second reads the list index back from the marker tag.

The problem is readability, not behaviour. With both callbacks named `a`, the only way to tell which callback fires is by parameter type. Reading `initMap` means decoding `n`, `r` and `A()`. The sibling screens are getting the same treatment: `EditBusinessFragment` moves to `@EFragment`, `@ViewById`, `@FragmentArg` and `@Bean`, and `PageContainerFragment` moves to `beginTransaction`, `commit` and `getBackStackEntryCount`. This map tab should match them.

I use the real names everywhere the meaning is certain. The annotations become `@EFragment(R.layout.fragment_find_business_map)` and `@org.androidannotations.annotations.AfterViews`. The types become `GoogleMap`, `SupportMapFragment`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `CameraPosition.Builder`. The interfaces become `GoogleMap.OnInfoWindowClickListener` and `OnMapReadyCallback`, so the callbacks become `onMapReady` and `onInfoWindowClick`. The fragment manager becomes `getFragmentManager()` with `beginTransaction()`. I considered also renaming every chained builder call, such as the `.a(latLng)` steps, `.b(...).i()` on the transaction, `marker.a(...)` and `marker.o()`. I'm leaving those for now because I can't pin each single-letter method to one library method as confidently as the types. `PageContainerFragment` does rename its `.b`/`.i` to `replace`/`commit`, so this transaction chain needs a follow-up look. I also keep the explicit cast to `OnMapReadyCallback` on `map.a(...)`, because the receiver method is still the short name.

Some edge cases must stay untouched. When `getFragmentManager()` returns null, `map` is still assigned but the map is never attached, and later `initMap` calls only redraw markers. The rename must not change that path. Marker tags still hold the list index as an `Integer`, and `onInfoWindowClick` casts it back. The null and empty checks on `businesses` before drawing stay as they are, as does the camera centring on the first business. The callback order stays the same: `onMapReady` stores the map, then calls `updateMarkers` to draw anything that arrived earlier.

Other code has to move in step. The generated injected subclass for this fragment probably still hooks the old short-named lifecycle methods, as `DrawerFragmentInjected` did before it moved to `onCreateView`, `onViewCreated`, `onViewChanged` and `HasViews`. It needs the same update, or `@AfterViews` will never fire. The `ScreenListener` presenter should keep the same contract, but I need to confirm that. Any other class that implemented the old `g` or `c_2.k` interfaces by overriding `a` also needs a look.

A test should check three things. Once views are created with a non-empty business list, the map fragment is placed in `mapContainer` and registers this fragment for the map-ready callback. Once `onMapReady` runs, one marker exists per business, tagged with its index, and the camera is centred on the first business. An info-window click on a marker tagged `i` eventually reports position `i` to the presenter after the delay. A compile-level check that annotation processing produces the subclass is worth having too.